The seat-mute call in the live room still builds its request through the old `form.RequestFactory`. The request-building helper is moving to the app's own package under a new name, so this call site needs to follow. Otherwise the room code stops compiling once the old class is gone.

Right now `muteSeat` shows the delayed top loading indicator and then gets a request from `RequestFactory.create("/api/roomMaiWei/biMai")`. It adds `close` as "isMute" and `queueNo` as "position". The factory is being relocated and renamed to `app.form.RequestBuilder`. So the import and the one construction call here must point at the new type. The endpoint string, the parameter names and the order they are added in stay exactly as they are, including the note that `close` is sent as isMute.

I'm only swapping the import and the class name. I'm not adding an alias or a forwarding shim, because a shim would keep the old package alive and hide stale references. I still need to check that `RequestBuilder.create` has the same signature, and that its `add(value, key)` argument order matches the old factory. I also have to update every other caller of `form.RequestFactory` across the project.

The odd `a_2` import is unrelated and I leave it alone. A test should confirm that muting a seat still sends isMute and position to the same endpoint.